The event attendance screen no longer builds. Its calls to the shared app bar, the logout sheet dialog, the state wrapper and the admin event list item use argument names that don't match those components, and each screen used its own set of names. The bottom sheet it uses also raises an experimental Material 3 API complaint. I want this screen, like the other screens that use these components, to compile against the components' current parameter names without warnings. Loading, success and logout should behave exactly as they do now.

EventsAttendanceScreen passes navigationIcon and actions to CustomAppBar, logoutClicked and cancelClicked to LogoutDialogView, and shimmer and success to StateComponent. In EventsList it passes model to AdminEventItem, both for the placeholder rows and for each real lecture. The other screens call the same components with different names again: onLogout and close, logoutBtnClicked and cancelBtnClicked, onErrorEmptyContent, flow. So the call sites have drifted apart, and the components probably now declare one set of names: leading and trailing, onLogoutClick and onCancelClick, onLoading, onSuccess and onFail, and lecture. Named arguments that don't exist are compile errors. That is the breakage.

The fix is to rename the arguments at each call site. I won't add aliases or overloads inside the components to accept the old names. That would keep the inconsistency alive and make these shared APIs harder to read. The lambda bodies don't change. Both logout buttons still set showBottomSheet to false first, and logout still launches in the coroutine scope. The loading state still draws six placeholder AdminEventItem rows (0..5 inclusive) with a null lecture. Each list item still navigates to AdminQRScreen. AdminEventItem probably already handles a null lecture, since the placeholders relied on that before. The ModalBottomSheet and SheetState usage needs an @OptIn for ExperimentalMaterial3Api on the composable, with the import.

The same renames go into BottomNavBar, the QR attendance screen, the preview scanner and the FAQ, contact and notifications screens, and the opt-ins go into BottomNavBar and the preview scanner. The preview scanner also switches its handleState calls to onSuccess and onFailure. A successful build of the module is the main check. Beyond that, a UI test should cover three things: the loading state shows the placeholder rows, tapping a lecture navigates to AdminQRScreen, and both logout sheet buttons dismiss the sheet.